When I edit an existing order at checkout, the shipping country is often missing from the prefilled address. This happens because the form's country list can still be empty at that point. The country should come through correctly every time so the user doesn't have to pick it again.

The current code handles an order coming back from a CheckoutSuccess by converting `order.addressTo` into shipping data with `toShippingData(it.countries)`. The country code is resolved against the list of countries stored in state. As far as I can tell, nothing ever fills that state list from the backend. So when the edit flow starts, `it.countries` is probably empty, the lookup fails, and the prefilled address ends up with no country. The form actually draws its options from the app's own list, `checkoutCountries`, so that is the list the lookup should use.

My fix is to take `it.countries` when it is not empty and `checkoutCountries` otherwise. I will use that one list both for the conversion and for the `countries` written back to state, so the form and the resolved address agree. I could swap in `checkoutCountries` directly inside `toShippingData`, but then state would stay empty and could drift from whatever the form displays. If a non-empty list is ever loaded, it still takes precedence. When `order` is null, the code keeps falling back to `it.shippingData` as it does now. A test should start from empty state countries, pass in an order whose `addressTo` uses a known country code, and check that the resulting shipping data names that country and that state countries are no longer empty.